The protection card draws its shield from a project-local ShieldIcons.shield() helper, while the warning state already uses the stock Material GppMaybe icon. We want the protected state to use the standard Material filled shield as well, so both states come from one icon source. The card's appearance and behaviour should otherwise stay the same.

AnimatedProtectionCardContent picks its icon in two places. The large 40dp icon and the small 16dp icon (8dp padding per side, 32dp total) both evaluate the same expression: ShieldIcons.shield() when isProtected, otherwise Icons.Filled.GppMaybe. So the unprotected path already uses the Material icons library, and only the protected path goes through a custom helper. The navigation icons elsewhere are also moving to the library getters, such as the inbox icon for quarantine. That suggests the goal is to drop the hand-rolled icon wrappers and rely on the library, not to keep a local shim.

I will replace both uses with Icons.Filled.Shield and add its import next to GppMaybe. I am keeping the isProtected branch, the null content description, the white tint and the sizes, so only the vector changes. Both call sites must change together, or the small and large icons would stop matching, which the comment about sharing one icon choice requires. I still need to check whether ShieldIcons has any other callers before removing it. A test should confirm that each card state renders the expected vector at both sizes.